In the search message detail screen, resending a failed message and deleting a shared-video message call mocha business methods that no longer fit: the generic upload and cancel-upload calls. Resend and delete should trigger the correct media upload and cancellation so that retries and deletions behave properly.

Right now the resend path in SearchMessageDetailFragment calls getMochaBusiness().uploadMessage(chatMessage) in both branches, the one that attaches a sessionRequest and logs "ResendVideo" and the one that doesn't. The delete path calls cancelUpload(deleteSelectedMessage) when the message type is shareVideo. The business layer probably now splits these duties into more specific methods (uploadChatImage and cancelMessageDownload), so the generic calls either no longer exist or no longer do the right work. I'll switch both resend branches to uploadChatImage and the shareVideo delete to cancelMessageDownload, rather than keep a compatibility shim in the business class.

It's odd that a video resend goes through an image-named upload. I need to check that uploadChatImage handles the shareVideo type and honours the send request set on the message. Likewise, I need to check whether cancelMessageDownload also stops an upload that is in progress. Tests should confirm that a resent video starts uploading and that deleting a pending video stops its transfer.